Draft submission is unreliable in two cases. First, if an image upload returns success but no data, the draft carries on and the image is never recorded as uploaded. Second, after a video upload the topic or reply is sent at once, so a second pending video is skipped. The draft should fail with an "image upload failed" notice when no URL comes back. A draft should be sent only after every video is uploaded.

Today, in the image upload callback, a success code with null or empty data skips `DraftStore.getInstance().updateImage(...)` and still sends `msg2`. The chain moves on while the image record never gets marked uploaded or gets a URL. I want that case to end the draft the way other failures end it: clear `busy`, call `updateProgress(4, draft.getDid(), "图片上传失败", draft.getStype())`, and return before `msg2` goes out. This is better than retrying, because a "success" with no URL can't be fixed by trying again here.

In the video callback, after the state bit is set, the code fetches the draft images and calls `dispatchSubmit` directly. That skips the media checks in the `msgSubmitDraft` step, so a second video would never upload. Re-posting `msgSubmitDraft` with the draft lets that step decide again. Once each video's state bit is set, it should fall through to submitting. I should check that the state bits really stop the step from uploading the same video again, or this loops. The matching service elsewhere needs the same two fixes. Tests should cover an empty-data image success that stops the draft, and a two-video draft that uploads both before sending.